The printing and document dialogs reach into the shared UI utility class under several different names for the same evaluation-version flag and window helpers. These names no longer agree with what that utility class provides. Every caller should use one consistent set of names so the project builds again, without changing behaviour.

WorkOrderPrinter checks `UtilI.evaluation` in `showPreview`, `setupPreview` and `printDocument`, and places its preview dialog with `UtilI.centerWindow`. Sibling classes spell the same flag `evaluationVersion` or `evaluationMode`. They also mix `showException`/`showError` and `showInfo`/`showMessage`. So the helper names have drifted, and the files do not all follow the same one. I'll point every caller at one vocabulary: `versionEvaluacion` for the flag and `showWindow` for placing a dialog. I won't add aliases to UtilI, because aliases would keep the drift alive.

Only names change. The warning text and early returns stay the same. `printDocument` still returns false when the flag is set, and `setupPreview` still only warns. I still need to confirm that `showWindow` centers and displays the dialog the way the old call did. `showPreview` repaints right afterwards, so a modal show would change when that repaint runs. The same renames are needed in WorkOrderPrinter5, PaymentPrinter, ReturnVoucherDialog and CreditNoteDialog, and probably in other callers too. For testing, the project must compile. With the flag on, preview and print must warn, and `printDocument` must return false. With the flag off, the preview must still open.